The board's cell record is hard to read and hard to test. Its fields are called first, second, third and fourth, and nothing says that these hold the gem type, the connection mask, the column and the row. Its status uses bare numbers (-2, -1, 0, 1, 2), and garbage is the bare type 100. Tests such as assertEquals(-2, ...status) hide what they check, and a mistyped number passes unnoticed. I want the record's parts and the status and garbage values to carry meaningful names, with the game behaving exactly as it does now.

Today every grid cell and both halves of the falling pair (swapFirst, swapSecond) are records with four generic fields. Reading GemBoard shows the roles: first is the gem type, compared against 100 for garbage; second gets the connection bit mask written in the connection pass; third and fourth are used as column and row by the cursor code and the tests. Status is a small integer. -2 means empty or not in play, -1 means falling, 0 means placed, 1 means visited during collectGroup, and 2 shows up in JobsTest when a cell is marked for clearing. Everything that reads these values repeats the numbers.

This hurts most in the tests. assertEquals(-2, board.grid[2][10].status) next to assertEquals(0, board.grid[2][11].status) forces the reader to remember the encoding. assertPair checks swapFirst.third and swapFirst.fourth, which reads as nonsense. The fix is to rename the fields to type, connections, col and row. I will also give the record named status constants EMPTY, FALLING, PLACED, VISITED and MARKED, plus a GARBAGE type constant. Board code, the Phone test helper, JobsTest and GemBoardTest then all say what they mean.

I could use an enum for status instead. The code leans on the ordering, though. Checks such as status >= 0 mean "placed or further along", in the connection pass and in JobsTest's garbage count. An enum would force me to rewrite those comparisons and would add objects in what looks like a memory-tight phone game. So I keep byte-sized constants with the same numeric values. Then status >= Record.PLACED reads clearly and behaves exactly as before. The values must not change: -2, -1, 0, 1, 2 stay as they are, and GARBAGE stays 100, so any saved or spawned data still matches.

One edge is cellType >= 0 in the connection pass. That compares a type, not a status, so it keeps the literal 0 rather than taking a status constant by mistake. Another edge is the comment "Status -2 marks the pair as not in play". It still describes the same value, so it stays accurate after I switch the assignments to Record.EMPTY. The connection comment does change: it refers to the field, so it must now name connections. In the tests, a line like board.grid[1][1].status = -2 becomes Record.EMPTY. Under the old scheme that set the cell empty, and it still does.

Beyond GemBoard and its test, the rename touches every user of the record. Phone.drop and Phone.settle read swapFirst fields and statuses, JobsTest asserts on col, row, type and the MARKED and EMPTY statuses, and probably the rendering and spawning code reads first and second too. The compiler will flag any site I miss once the old field names are gone. The status literals will not be flagged, so I will still need to search for bare -2, -1 and 100 next to .status or .type.

For tests, no new behaviour needs pinning down. The existing GemBoardTest cases are the safety net: marking and collecting matches with garbage neighbours left PLACED, gravity moving cells through FALLING to EMPTY and PLACED, cursor movement past an EMPTY cell, spawning exactly two garbage tiles, and scrolling a garbage row in at row 12. They should pass unchanged in meaning, with only the named constants and fields in place of the numbers. That shows the values and ordering survived.